Several list adapters, including this one, call a one-letter method `e` on Glide's request builder instead of its readable API, so the code is hard to follow and may not build against the library. When an avatar or post picture fails to load, the adapters should show the default icon or default background.

In onBind, this adapter picks ivTouxiang when kindId is "1" and ivCircleIcon otherwise, then loads getFacefile() into it with `.e(R.drawable.default_icon)`. It loads getPhotofile() into ivPostPic with `.e(R.drawable.back_default)`. It is unclear what `e` is. The drawable names show the intent: a fallback for failed loads. So I use Glide's `error()`. `placeholder()` would also show the image while the load is in progress, which changes behaviour. The visibility logic and the drawables stay as they are.

The same chain appears in the other adapters, so they all change together. One of them also calls an unexplained `.a()`, which becomes `dontAnimate()`. Cryptic types need the same treatment: `r` becomes FragmentManager, and the banner listener import is replaced as well. A test should check that a bad URL shows default_icon in the view chosen by kindId and back_default in ivPostPic. A null facefile probably takes the same error path, but that still needs a check.